The launcher screen's talk button and PTT key cannot drive recording today. The push-to-talk service only keeps itself running and ignores anything sent to it. Holding the button should begin a take and releasing it should end it, so push-to-talk works from the app's own screen.

Right now PttService.onStartCommand does nothing except return START_STICKY. The service exposes beginPtt and endPtt, but nothing outside it can reach them without binding, and onBind returns null. The activity starts the service with startForegroundService, and it can also fire more startService calls at it. So the natural channel is intent actions. I'll define two action strings, ACTION_BEGIN and ACTION_END, and dispatch on them in onStartCommand. The activity maps touch down to begin, and up or cancel to end. Binding would also work, but it means a binder plus lifecycle plumbing for two one-shot commands.

Edge cases: a sticky restart can deliver a null intent, so I guard the getAction call. The initial start carries no action and must just keep the service running. Repeated begins already fall to beginPtt, whose comment says a press during a recording is ignored. A test should start services from the activity, feed each intent to the service, and check that the foreground notification still shows "Jinx ready"/"PTT armed". It should also check that press and release drive recording.